Some health GUI item titles and lore show raw tag text such as "<lime>" or "<orange>" instead of coloured text. The active heart entry, the apply and clear buttons, the performance-impact label and the custom-symbol item are among them. Players should see clean, coloured names, and the tests should catch any leftover markup in item names.

HealthGUIManager builds item names from MiniMessage-style strings, but several of them use tag names MiniMessage does not know: lime, orange and purple. Unknown tags are probably kept as literal text, so the active heart title ends up as something like "<lime>✓ 💋 Kiss Mark (Active)</lime>" once formatting is stripped. The same problem hits the apply and clear buttons, "Currently active", the "High" performance label and the custom symbol title. I'll switch these to named colours MiniMessage supports: green for lime, gold for orange, dark_purple for purple. I'm choosing these over hex codes because they stay readable and match the green and yellow tags already used nearby. I still need to search the rest of the class for other unsupported tags.

The existing tests hid the problem because they only check that the Circles and Minimal item names contain the text. I'll change the Circles and Minimal checks to exact equality on itemName, and add an exact check that slot 52 reads "✓ 💋 Kiss Mark (Active)" after it is chosen. Exact matches will fail if any stray markup remains in a name.